The vertical isolated-margin trade page does not trade on margin today. Its orders go to the spot account, and its open-orders list shows spot orders. The funds check treats anything that is not a PRO page as having nothing available, so every margin order is rejected before it is sent. Users also need an auto-loan switch. With it on, an order that asks for more than the account holds borrows the shortfall on the pair's isolated margin account and is not refused. Without these fixes the margin page cannot be used.

The shared trade presenter places orders with ProApi.placeOrder(symbolId, type, price, amount) and loads open orders with getOpenOrders(symbol). Neither call names an account, so both go to spot. Before placing, it compares the needed amount against tradeCalculator.getAvailable(tradeType, symbolId, buy, 0). That method returns BigDecimal.ZERO for any tradeType other than PRO. The new margin presenter sets tradeType to MARGIN, so any positive order fails that comparison and goes to onOrderRejected(null). Even if it got through, it would land on the spot account.

ProApi now has overloads that take a source and an autoLoan Boolean. I'll keep the choice of account in one protected orderSource() helper that returns "margin-api" for MARGIN and null otherwise. Both the order call and the open-orders call use it, so spot pages pass null and keep their current behaviour. I could have overridden placeOrder in the margin presenter, but that would duplicate the validation and subscription logic. A helper in the base class keeps one code path.

Auto-loan lives in a protected autoLoan field with a setAutoLoan setter. The setter only takes effect when tradeType is MARGIN, so a spot page can never send a loan flag. When autoLoan is on, the local available-funds check is skipped, because the server is expected to borrow what is missing. Only Boolean.TRUE is sent; otherwise the argument is null, which probably leaves the parameter off the request. getAvailable also has to let MARGIN through and not return zero. It still computes from the same sources as PRO, though, probably spot balances from SymbolManager. The margin presenter keeps its own balanceMap, and that gap may need another look. The fragment wires the auto-loan switch, and those views are null on the spot layout, so the call has to be guarded there.

Tests should check the following. A MARGIN presenter places orders and fetches open orders with source "margin-api"; a PRO presenter passes null. With autoLoan off, an amount above available is rejected locally. With autoLoan on, the order is sent with autoLoan TRUE and no local rejection. setAutoLoan(true) on a PRO presenter leaves autoLoan false. getAvailable no longer returns zero for MARGIN just because of its type.